The stream transport is more than a plain adapter: it carries direction guards and its own flush handling. Reduce it to a minimal read/write pass-through over its input and output streams, in step with the slimmer wire-level definitions being trimmed alongside it.

Today `read` throws a `TTransportException` with "Cannot read from an output stream." when `in` is null. `write` does the same with "Cannot write to an input stream." when `out` is null. A `flush` override flushes `out` when it is present and wraps any `IOException`. I want the class to be a thin wrapper: `read` delegates to `in.read` and keeps its existing handling of a `-1` return, and `write` delegates to `out.write`, each still turning `IOException` into `TTransportException`.

The cost of dropping the guards is that a null stream will surface as a `NullPointerException` instead of a transport error. So I need to check that every construction site supplies both streams. Without the override, `flush` falls back to whatever `TTransport` provides. That still needs a look, because if `out` is buffered, something else must flush it before a reply is expected. Removing `ONEWAY` and `MISSING_RESULT` elsewhere means I should search for leftover references. A test should pin down a read/write round trip over paired streams, `IOException` wrapping on both paths, and unchanged end-of-stream behaviour in `read`.